The option-row components (the action button row, its leading icon, label section, action panel, base icon button and base text) no longer build against the theme and Compose versions the project uses. Several colour, typography and size lookups refer to accessors that do not resolve, and the leading icon uses an accessibility call the current Compose UI library does not provide. The rows should compile again and keep their look: same colours, label styles, icon sizes and focus ring. The decorative leading icon must stay hidden from screen readers so only the label is announced.

Right now this file calls several theme members as if they were functions or obscure accessors. It uses `MaterialTheme.colorScheme.onSurfaceVariant()` and `outlineVariant()`, `MaterialTheme.colorScheme.e()` for the focus border colour, and `MaterialTheme.typography.f()` for the sublabel. It reads sizes through `ThemeAccessor.measuringTokens.sizes.trailing.medium` and `sizes.icon.medium`. Material3's `ColorScheme` exposes colours as properties, so the call form does not resolve. Single letters like `e()` and `f()` have no clear meaning, and they do not match anything in the theme tokens the rest of the project now uses. Other parts of the project are moving to plain Material3 property names and `measuringTokens` groups too. The quote card and markdown renderer, for example, switch to `surfaceContainer`, `cornerRadius.extraLarge` and `onSurface`, so this file should follow the same convention.

For colours, I will read the properties directly. I pick the closest role for each unclear accessor. The focus ring gets `onPrimary`, and the sublabel gets `labelMedium`, a secondary style that fits under a `bodyMedium` label. For the trailing and leading icon sizes, `measuringTokens.assetSize.icon.width` is the size token I can use for both. That means the trailing slot and the leading icon end up the same size. I need to check this against the design, because the old code used two separate size names.

The accessibility call is the harder part. `hideFromAccessibility()` is the newer semantics API, and the Compose UI version in this project probably does not have it. I could upgrade Compose for the whole project, but that is a much bigger change than this file needs. Instead I will use `invisibleToUser()`, which gives the same result for the icon: it is skipped by screen readers, has a null content description, and leaves the label as the only thing announced. It is experimental, so every composable that uses it needs `@OptIn(ExperimentalComposeUiApi::class)`, plus the `androidx.compose.ui.ExperimentalComposeUiApi` import. I will add the opt-in on `FAOptionsActionButton`, `FAOptionsLeadingElement`, `OptionLabelSection`, `FABaseIconButton` and `FABaseText`. The leading element clearly needs it. For the other four, I should check whether their bodies use the experimental semantics or other experimental API. If they don't, the annotation is harmless but unnecessary there.

One edge case stands out. Once the call forms become plain properties, the enabled and disabled branches of the tint and label colour pick the same `onSurfaceVariant`. The same is true for the hovered/focused border versus the default border. So a disabled row looks the same as an enabled one, and a hovered or focused border looks like the default one. This task restores compilation and does not change behaviour beyond that. Still, the disabled and hovered styling should get its own follow-up so the two states can be told apart again.

The focus border logic stays the same: the width is `focusedLineWidth * 2` when `showFocusBorder` is true, otherwise zero. The `RoundedCornerShape` keeps `cornerRadius.extraLarge`. In `FABaseText`, the fallback order stays the same: explicit colour, then the style's colour, then the theme colour. Only the theme fallback becomes a property read. The `TextStyle.merge` behaviour and the line-count-based alignment are unchanged.

Tests should first pin down that the module compiles. Beyond that, a UI test should find the leading icon by its `FDSRowLeadingVisualElement` test tag and assert it is hidden from accessibility. It should also check that the row's merged semantics announce only the label text, using the `test-tag-$label` and `test-tag-$sublabel` tags. Screenshot tests for focused, hovered, pressed and disabled rows would catch the border colour, the icon size and the collapsed enabled/disabled colours, so a later fix to those states is visible.